The pay-password flows (verifying the password on order detail and order list screens, and setting or resetting it in the settings dialog) must send the password in the form the backend expects: an MD5 hash, not the current PasswordEncryptor output. Otherwise the backend's password check and stored value won't line up.

Right now YddOrderDetailsActivity builds the checkPayPassword body with "pwd" set to PasswordEncryptor.encrypt(password) and passes pass_noneed through unchanged. YddOrderFragment and PasswordSettingDialog do the same for check, set and reset. The backend probably compares MD5 digests, so the value has to be Md5Util.md5 everywhere the pay password is sent. If the screens disagree, a password set in one place won't verify in another. That is why I'm swapping the call and import in every caller together rather than changing only this activity. I'll leave the request shape, pass_noneed and the request codes alone.

I still need to check whether any other PasswordEncryptor callers remain, and whether the class can go once none are left. A test should confirm that the "pwd" value equals the MD5 of the entered password, including the exact hex format and case Md5Util produces, and that the same input gives the same value across check, set and reset.